The number picker (NumPicker) now exposes its configuration as Kotlin properties: style, maxSize, defaultSize and the plus, minus and number view background resources. Its count is read through a getSize() call rather than a size property. The fragments that build and read the picker still use the old setter and property forms, so they no longer compile. They need to be brought in line with the picker's current API, with no change in behaviour.

In BuyCouponFragment the picker's three backgrounds are set by calling setPlusViewBackgroundResource, setMinusViewBackgroundResource and setNumberViewBackgroundResource inside the Anko builder. The count is read as the property `size`, both when the order is placed and when the order succeeds and fills productDetailBean.amount. GoodOptionFragment calls setStyle and setMaxSize and reads `size` the same way, and OrderConfirmFragment calls setStyle, setMaxSize and setDefaultSize. NumPicker probably now declares these as Kotlin properties, with the count behind an ordinary getSize() function, so property syntax has to replace the setters and the count read has to become an explicit call. I'm making the smallest change at each call site rather than putting compatibility setters back on NumPicker, which would leave two ways to do the same thing.

Every value passed stays exactly as it is. The style strings, the R.drawable.shape_buy_coupon resource, and the fallbacks of 1 for a missing remaining count, missing amount or missing picker all carry over, and so do setOnNumberChangedListener and the findViewById lookup by R.id.buy_coupon_number_picker. Any other callers of NumPicker still need a look. A test should check that the max is capped at remaining (or 1), that the default count comes from the bean's amount (or 1), and that the amount sent with an order matches the picker's count.